The FileNode accessor that returns a folder's context-menu handler is named getOwner2, which says nothing about its purpose. It should be renamed across every node type, callers and tests so readers see immediately that it yields the menu click handler. Behaviour stays unchanged.

The abstract FileNode declares getOwner2(), returning an ActivityClickHandler. Most node types return null: SmbEntry, ArchiveWriteEntry, MountPoints, BluetoothFolder, LocalFile, ArchiveFile and FtpHost. ShellFile returns a new RootMenuAction. FileMenuClickListener calls it on writable folders, sets the handler's activity and dispatches to it. RootShellTest fetches it the same way to drive the root menu's remount item. The name "Owner2" hides what the method does; its only role is supplying the menu handler. So I'm renaming it to getMenuHandler, which matches how FileMenuClickListener uses it.

This is a pure rename. Every override and every caller must move together or the build breaks. That covers the abstract declaration, all eight implementations, the listener and this test. I should still search the rest of the project for other references, including reflection or string uses. The test's expectations stay as they are. It should still show that onItemClick with id 3 on the ShellFile root handler logs "mount -o remount,rw /", proving the handler is unchanged.